PlaceAdapter, which shows FoursquareVenue rows in a RecyclerView, is built on a base class with unclear names (v_2, q_2.e_2, with overrides called g, f, a and b). It also works on untyped holders and items, so it casts to PlaceViewHolder and FoursquareVenue everywhere. That makes the adapter hard to read and easy to break. I want it on the standard public RecyclerView list-adapter and diff-callback API, with typed holders and items and the usual callback names. Row inflation, binding, the shared click listener and diffing by venue id must behave exactly as they do now.

Today PlaceAdapter extends v_2, and its two overrides are named g and f. From their bodies, g builds the holder and f binds it. g takes only a RecyclerView parent and reads PlaceViewHolder.viewType into a local that it never uses. It inflates R.layout.places_row_item, checks that R.id.place_item exists (casting the result to CardView for no reason), then finds R.id.place_name with an explicit TextView cast. f casts the holder to PlaceViewHolder and takes the item from d.f.get(position), an unclear field that probably holds the current list. It casts that item to FoursquareVenue, sets the name text and attaches a new DebouncedClickListener to rootContainer. PlaceDiffCallback extends q_2.e_2. Its method a compares whole venues with Intrinsics.areEqual, and b compares venue.id.

All of this is the RecyclerView list-adapter contract under names that say nothing. I am moving the class onto ListAdapter<FoursquareVenue, PlaceAdapter.PlaceViewHolder> rather than plain RecyclerView.Adapter with a hand-kept list. ListAdapter gives me getItem and async diffing through a DiffUtil.ItemCallback, and that is what the present base appears to provide already. Moving to a plain adapter would mean rewriting list submission and diff dispatch myself, which is more change and more risk than a rename.

The mapping has to be exact. g becomes onCreateViewHolder(ViewGroup parent, int viewType), and the unused viewType local goes away. f becomes onBindViewHolder(PlaceViewHolder holder, int position), and getItem(position) replaces d.f.get. In the diff callback, a checks whole-value equality, so it is areContentsTheSame. b checks ids, so it is areItemsTheSame. If I swap them, the list would treat a renamed venue as a brand-new item, or fail to refresh a changed row, and it would still compile. Once the types are generic, the casts on findChildViewById and inside the callbacks go away. The CardView import goes too, because the place_item lookup only needs a non-null check. The no-arg constructor can call this(null), provided the only single-argument constructor takes OnPlaceClickListener.

Some behaviour must carry over exactly. The missingId sequence still names the first child view that is missing. The root must still be a RelativeLayout, used both as the holder's view and as the clickable container. A null item still binds without setting a click listener. Each bind still creates a new DebouncedClickListener, so the debounce restarts on rebind. One edge case is that areItemsTheSame dereferences oldItem.id, but ListAdapter's differ only calls it when both items are non-null, so a null venue in a submitted list would not throw in the diff. The current b dereferences venue.id the same way, so nothing changes there.

I also need to check what sits around this class. The constructor body probably passes a PlaceDiffCallback to super, and that call must match ListAdapter's constructor that takes an ItemCallback. PlaceViewHolder and DebouncedClickListener must accept the typed holder, and PlaceViewHolder must extend RecyclerView.ViewHolder. After this, PlaceViewHolder.viewType may have no users. Callers that push data into the adapter should be checked to make sure they use submitList, not a method that only existed on the old base.

A test should inflate a row through onCreateViewHolder with a real parent and check that the binding exposes placeName and rootContainer. It should submit a list and check that onBindViewHolder sets the venue name. It should check that one click within the debounce window reaches the listener once. For PlaceDiffCallback, two venues with the same id but different names should be the same item with different contents, and two venues with different ids should be different items.